The home screen picks its panel by testing whether the model has ambient controls. Elsewhere the app now decides Fly TWS-specific UI by whether the model is a Fly TWS model, and the home panel should follow that same rule. Then Fly TWS models get the controls panel and every other model gets the noise-cancel panel, consistently across screens.

HomePanelFactory has two entry points, createWithView and create. Each returns a ControlsPanel when AppUtils.hasAmbientControls(modelNumber) is true and a NoiseCancelPanel otherwise. The settings screen is being moved to AppUtils.isFlyTws for its Fly TWS-only items, such as find-buds and play/pause automation. If the home panel keeps its own capability test, the two screens can disagree about the same model. I'll switch both branches to isFlyTws so the factory uses one predicate in both places. I won't leave one entry point on the old check.

The fallback stays NoiseCancelPanel for anything that isn't Fly TWS. I should check whether any model passed hasAmbientControls but isn't Fly TWS, because such a model would drop to the noise-cancel panel. I should also check how isFlyTws handles a null or empty model string. A test should cover a Fly TWS model number, a non-Fly TWS one, and an empty one in both create paths.